The weather tests check auto-location by asserting the raw handler message codes (11, 12, 13) and bundle keys that the locator sends. That ties the suite to internal plumbing and never proves what users care about: that stale location weather is fetched again after the auto-location broadcast. Replace that check with an end-to-end one. When the device resolves to the same city, and when it cannot get a fix at all, old data for the located city must still be refreshed. No production code should need to change.

Right now one test builds its own main-looper Handler and collects copies of every Message into a list. It drives the locator directly three times: once with no permission, once after moving from 上海市 (289) to 北京市 (131), and once when already in 131. It then asserts the what codes 12, 11 and 13 and the bundle fields city, cityid, oldLocalCityId and isLocation. That is a contract between two internal classes. If the locator and its receiver agree on a different encoding, this test breaks. And if the receiver quietly ignores code 12 or 13, this test still passes. What matters is the effect on stored weather, so I want to assert on that.

The better place is the existing test that already ends with exactly one stored WeatherSet that isLocation. From that state I loop over two scenarios: a fix equal to the current last-known location (same city, code 13) and a null fix (not located, code 12). I add a small lastFix() helper that reads the GPS last-known location back from the LocationManager. That lets the first iteration reuse whatever locatable() set up instead of repeating the 39.9/116.4 coordinates.

In each iteration I take the stored set, mark its current condition temp as "0", and backdate currentMillis to REFRESH_TIME plus 1000 ms in the past so it counts as stale. I write it back through addWeatherData. Then I set the shadow's last-known location to the scenario's fix and send the "com.rallevel.compass.action.photo.auto.location" broadcast from the main activity. I chose the sentinel "0" so I can tell a refetched value from the old one. The refresh runs a network task off the main thread, so I poll: up to 200 rounds of sleeping 50 ms and idling the main looper, stopping once stored("289") no longer reads "0". Then I assert the temp is "24", which is probably what the fake host returns for that city, given the earlier part of the same test.

Edge cases: the null iteration depends on clearing the shadow's last-known location being enough to make locating fail. I still need to check that the locator treats a missing fix the same way it treated missing permission. The order matters too. The same-city case runs first, while the real fix is still in place, and the null case comes second. The bounded loop stays green if the refresh is quick and stops the test hanging if no refresh ever happens; the final assertEquals then gives a clear failure. Using city id 289 assumes the located city stored earlier in the test is 289. That matches the earlier assertions in that file area, but I should confirm it before relying on it.

The "moved to a new city" path (code 11) is already covered elsewhere by the test that ends with a single city 289 after relocation. So dropping the message-level test does not lose that case. Once it is gone, the imports for Handler, Message, AutoLocation and ArrayList are unused and should go. No production file needs to change.

What the test must pin down: after the auto-location broadcast, a location city whose data is older than the refresh window gets new weather both when location resolves to the same city and when it fails. The stored temperature is the observable proof.